The feedback list builds its option rows and its text-field placeholder with a composable lambda class in app.ui that has been renamed, so these call sites no longer point at the current type and the file fails to compile. The rows and placeholder should keep rendering their text exactly as before, only now through the renamed class.

In FeedbackLazyItems, two places wrap a string in a composable lambda. One is the label slot of each selectable row passed to Q0_2.c, built from title with variant 6. The other is the placeholder handed to the text field, built from str6 with variant 7. Both currently construct app.ui.LabelLambda. That class is now TextLambda in app.ui, probably because it renders generic text and not just labels. Until this file follows the rename, it refers to a type that no longer exists.

The fix is mechanical. I swap the import and the two constructor calls, keeping the same arguments (title with 6, str6 with 7) and the same group keys (-2120006663 and -1475389812). Changing the keys or the integer variant would change which text composable is picked or disturb remember state, so I leave them alone. I won't add a compatibility alias back in app.ui, since a single renamed type is clearer. I should still grep the rest of the project for leftover LabelLambda references. The main check is that the file compiles. A UI test should confirm that the row titles and the placeholder text still appear unchanged.